Every place in the game that opens the shared preferences file "GamePrefsFile" passes a bare 0 as the access mode. The intent, private to the app, is unclear to readers. The calls should state the private mode by its name so the meaning is obvious at each call site.

In Settings, each checkbox handler (vibration, sound, and whether to ask for the profile) opens "GamePrefsFile" with getSharedPreferences and a literal 0. On Android, 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare 0 looks like an arbitrary flag. The same literal appears in BeatTheChimp, KidsMode, OnlineHighscoreActivity and GameView. I want the intent stated consistently across all of them.

Settings extends Activity, so MODE_PRIVATE is inherited from Context and can be used unqualified, the same as in BeatTheChimp and KidsMode. GameView is a SurfaceView, so there it has to be Context.MODE_PRIVATE, and its Context import needs a check. Since the constant equals 0, stored settings, scores and tokens keep reading and writing the same file, and nothing needs migrating. No new test is needed. The useful check is that the toggles still persist and that the build compiles in every touched class.